SelriTroImage does not compile against the current model package. It imports SelectableItem from a location that no longer provides it, and DefaultPromptTemplates builds images with named arguments (promptText, imageRes, hasAdd) that the class does not accept. The model and the template defaults need to build together again.

The file imports com.syleto.keyboard.model.model.SelectableItem, but the selectable base type now lives as InterviewTopicBase under com.syleto.aichat.keyboard.model.model. I point the import at that type and alias it to SelectableItem, so the class body can keep its existing supertype reference. ReplyText, KeyboardLanguage, Language and the other models need the same import swap to stay consistent. Renaming every use site to InterviewTopicBase would touch many more lines for no benefit.

DefaultPromptTemplates calls the image with promptText, imageRes and hasAdd, which map to the constructor's path, name and isCustomImage. I don't want to rename the data class fields, since that would change its copy and property API for every other caller. Instead I add an invoke operator on the existing empty companion that forwards those three values, with hasAdd defaulting to false. KeyboardSettingItem gets the same treatment for its menu builders. One thing still needs a look: imageRes is typed as Int, and the second constructor parameter has to accept that for the forwarding to compile. A test should build an image through the named form and check that path, name and isCustomImage receive the values passed, including the false default.